When an admin has no class assigned, the add enquiry/registration screen shows a toast about a class but an alert about a course. Closing that alert opens the enquiry list and leaves the add screen behind it on the back stack. The wording should match, and closing should leave the screen like its other exits do.

Today the no-assignment branch shows a toast saying no class is assigned. It then calls showAlert with nearly the same sentence, except that it says "course". Users see two different words for one problem, so I'll make the alert say "class" like the toast. The alert's Close button dismisses the dialog and starts AdminViewEnquiryAndRegistrationActivity, but it never finishes this activity. Pressing back from the list therefore lands on a half-set-up add screen with no class. The other exits from this activity finish it, and I'll do the same here by calling finish() after startActivity. That is simpler than reworking the back stack with intent flags.

showAlert is probably used by other branches too, so each of them will now close the add screen. That fits "every exit finishes", but I should check each caller before relying on it. A test should cover a user with no class: the alert text should read "class", and after Close the next started intent should be the enquiry list and this activity should be finishing.